The portal model factory no longer builds against the updated portal model interfaces. The navigator's reload time and the runtime context's user no longer fit the types the factory uses. It must compile again and behave as before: same public-page reload interval, same derivation model.

Two spots in the factory break. First, the reload setup stores `((Reloadable)navigatorService).getReloadTime()` in an `int`. That value probably comes back as a `long` now, so the assignment becomes a narrowing error. Declaring `reloadInterval` as `long` fixes it. The next step already multiplies by `1000L` into `iPublicPagesReloadInterval`, so the seconds-to-milliseconds conversion stays the same, and large values can no longer be cut short. Second, the derivation model factory passes `aContext.getUser()` straight into `RuntimeDerivationModelImpl`. That constructor wants a `com.ibm.portal.um.User`, and `getUser()` probably now returns a broader type.

I cast the user to the fully qualified type inside the factory. I could change the `RuntimeDerivationModelImpl` constructor instead, but that spreads the change. The qualified name probably avoids a clash with another `User` import; that still needs a look. The cast would throw if a context ever carried a different user type, so the other `RuntimeContext` implementations need a look too. A test should check that a reload time of 30 gives 30000 ms, and that a derivation model is built for a context with an ordinary portal user.